The sync message processor still calls the discussion, conference and contacter DAOs by their old method names. It handles group tag updates, group property changes, conference session lookups and contacter add/delete. The DAO layer's methods have been renamed, and other message handlers are moving to the new names, so this processor needs to follow. It should keep doing exactly what it does now: store each update under the same group, conference or contact, and send the same local broadcasts. Until it is updated, the sync path will not build against the current DAO surface.

Today `SyncMsgProcessor` writes incoming sync data through the DAOs. A group tag update goes through `updateTagInfo`. Group properties are stored through `updateReachCountLimit` and `updateOnlyAdminInvite`. For conference-type sessions the session id comes from `getConferenceById(userId)`. Contacter add and delete both persist through `saveContacter`, and the delete path first clears `oper.vip`. The same renaming is happening across the other processors and senders, such as `updateReadyState` becoming `updateConfInviteState` and `queryMessage` becoming `queryTempMsgByMsgId`. So this file is just one more caller that has to move to the current DAO names.

I'm keeping this a pure call-site rename. I'm not adding adapters or leaving the old names as forwarding methods in the DAOs. Every other caller is already being moved, so old aliases would only keep two vocabularies alive. The control flow, the intent actions, the `extra_data` extras and the log messages all stay as they are.

Two calls need more than a name check. The conference lookup becomes `queryConference(userId, 0L)`. I need to confirm what the second argument means to that method, probably a start time or instance selector where zero means no particular occurrence. I also need to confirm that it returns the same `ReturnMessage2` whose body the existing branch reads; otherwise `sessionId` could quietly change. The contacter writes become `saveOrUpdateContacter`. That matters most on the delete path, where the record surely already exists and we only flip `vip` to false. It has to update the existing row rather than insert a duplicate or fail. I also want to check that `updateGroupInviteStatus` takes the same boolean meaning as `onlyAdmininvite` and doesn't invert it.

Tests should cover each sync message and check the stored effect, not just that the code compiles. A tag update should change the stored tag for that group id. Group properties should persist both the reach-count limit and the invite flag unchanged. A conference-type message should resolve the same session id as before, and zero when the lookup fails. Adding an existing contacter and then deleting it should leave one record with `vip` false. Each handler should still send its broadcast with the original content.